The reactive chains in the roaming countries screen's view model are hard to read and review. Each call chooses its worker and delivery threads through short, opaque calls such as `y(q20.a_2.b())`, `o(e10.a_2.a())` and `a(...)`, so you cannot tell by reading whether a request runs on the I/O pool, the computation pool or the main thread. The same pattern appears in the dashboard, prepaid bundles and roaming order summary code. Each chain should state its threading with the standard RxJava and RxAndroid scheduler calls. Runtime behaviour must not change: the same threads and the same callbacks as today.

Every subscription in this view model has the same shape. A repository call returns a reactive source. A one-letter method is called with a scheduler taken from an unclearly named holder, then another with a second scheduler, then a terminal call that takes the callback. In `getSelectedCountries`-style code the source is wrapped in `disposables.e(...)`, and the terminal is `.v(selectedCountries::m)`. Everywhere else it is `.a(createResponseCallback(...))` or `.a(new q_2<...>() {...})`. The code works. Reading it, though, tells you nothing about threading unless you already know what `q20.a_2.b()`, `q20.a_2.a()` and `e10.a_2.a()` return.

I am matching each opaque call to its standard RxJava 2 counterpart. `y(...)` sets where the upstream subscribes, so it is `subscribeOn`. `o(...)` sets where results are delivered, so it is `observeOn`. `a(...)` on the single-shot sources is `subscribe`. For the schedulers, `q20.a_2.b()` is the I/O scheduler, `q20.a_2.a()` is the computation scheduler, and `e10.a_2.a()` is the Android main thread. I write them fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the import block untouched and makes the threading obvious at the call site. The other files doing this same conversion follow the same convention, so the style stays consistent across the codebase.

The main risk is quietly normalising everything to I/O. Two chains in this class currently subscribe with `q20.a_2.a()`, not `b()`. One is the zipped contract load that feeds `onContractLoaded`. The other is `fetchEligibleDataBundles`. Both must map to `Schedulers.computation()`, not `Schedulers.io()`. Whether network-bound work belongs on the computation pool is a reasonable question. Changing it, though, would alter thread-pool behaviour under load, and that needs its own decision. Here I keep the existing mapping exactly, so the rewrite is purely one of readability. The dashboard tick timer follows the same rule. It keeps subscribing on the main thread and observing on computation, even though that looks inverted at first glance.

I am deliberately leaving some things alone. In the first chain, the `disposables.e(...)` wrapper and the `.v(selectedCountries::m)` terminal stay as they are. I am not sure what `v` resolves to on that source type, so I will not guess a replacement. The anonymous `q_2` observers and the `ResponseCallback` implementations are also untouched. Their `onSuccess`, `onSuccess2`, `onRemoteError` and `onResultIgnored` paths, including `getEndpointName()`, run exactly as before. Only the operators between the source and the observer change. I also need to confirm that each source type really exposes `subscribeOn`, `observeOn` and `subscribe` with the same semantics as the short names. For `Single`-like sources that seems likely, and compilation will catch any mismatch.

The same conversion is needed in `DashboardPresenter`, `PrepaidBundlesUseCase` and `RoamingOrderSummaryViewModel`, and probably in other places that still use the short forms. Each of those needs the same care to keep `a()` mapped to computation and `b()` mapped to I/O. A search for the remaining `q20.a_2` and `e10.a_2` usages will show what is left.

A test should pin down threading without real threads. Using the RxJava and RxAndroid plugin hooks, I can replace the I/O, computation and main-thread schedulers with distinct recording or trampoline schedulers. Then I can check that `fetchEligibleDataBundles` and the zipped contract load subscribe on computation, that the country lookups and `fetchRoamingCatalog` subscribe on I/O, and that every callback is delivered on the main-thread scheduler. Beyond that, the callbacks should still reach the view unchanged: `onPrepaidBundlesLoaded`, the remote-error route through `onResultIgnored`, and the post-paid flow that goes from `loadPostPaidBundles` to `fetchPostPaidCountries` to `notifyPostPaidBundles`.